When the reader activity opens a document, its subscription to the event bus is set up by a long block of inlined code. That code is hard to follow, and it does not clearly line up with how the activity leaves the bus on destroy or with where conversion events get posted.

The reader should subscribe through the standard EventBus (`org.greenrobot.eventbus`) on first open. It must register only once, even when the document is reopened, and it must leave the bus cleanly on destroy. Events posted from the bottom bar, such as a conversion request, should reach it reliably.

In mode 0, `DocumentOpenTask` does the first-open setup, and partway through it registers the activity with the event bus. Today this is done by hand. It reads `typesBySubscriber` under the bus monitor to see whether the activity is already registered. It touches `AndroidComponentsImpl` to check for the Android components. It looks up `SubscriberMethodFinder.METHOD_CACHE`, and on a miss it borrows a find state from a four-slot pool. It then walks the class hierarchy by reflection, filtering for public, non-static, non-abstract, non-synthetic, non-bridge methods with exactly one parameter and a `@Subscribe` annotation. It stops before the `java.`, `javax.`, `android.` and `androidx.` packages, returns the state to the pool, and finally calls `subscribe` for each method under the monitor. This is a registration routine reimplemented inline in an unrelated task, against the `eventbus.*` classes.

The problem is more than size. The activity's `onDestroy` unregisters through `EventHub.getInstance()` with its own hand-written loop. Posting happens elsewhere, and the bottom-bar click listener posts a `FilePath` through `org.greenrobot.eventbus.EventBus.getDefault()`. Registration here goes through `eventbus.EventBus.getDefault()`. It is unclear whether all of these resolve to the same bus instance. If they do not, the activity could miss posted events or fail to actually leave on destroy. I want one bus for register, post and unregister, so the path can be reasoned about.

The code itself suggests keeping the inlined search and only retargeting the types. I am not doing that. Every step it performs is what the library's `register` already does internally, including the method cache, the find-state pool and the hierarchy walk. Keeping a copy means keeping it in sync with the library and keeping its quirks. So the block becomes a guard on `isRegistered(activity)` followed by `register(activity)`, both on `org.greenrobot.eventbus.EventBus.getDefault()`. That lets me drop the imports for `Method`, `ArrayList`, `HashMap`, `AndroidComponentsImpl`, `ConnectionManager`, `PlatformDetector`, `StringUtils` and the `eventbus.*` types.

On edge cases, the `isRegistered` guard matters because reopening a document runs mode 0 again. The library probably throws when the same subscriber is registered twice for an event type, so the check has to stay. As in the inlined search, registering a class with no public `@Subscribe` methods probably throws `EventBusException`, which would abort the rest of the setup: the banner container lookup and everything after it. So the activity's handlers must carry `org.greenrobot.eventbus.Subscribe`, not the old annotation. Otherwise the library will not find them. This task runs as a `Runnable`, so registration may happen off the main thread. The library synchronizes internally, so dropping my own `synchronized (eventBus)` blocks is fine.

What else changes: `ActivityReadAllDoc` needs its handler annotations switched to the library's `Subscribe`. Its `onDestroy` should leave the same bus, presumably via `unregister` after an `isRegistered` check, instead of walking `EventHub` internals. Posters such as `ReadAllDocClickListener` already use the library bus. Any other remaining users of the `eventbus.*` copies still need a look before those can go away. The unrelated `ColorCompat` to `ContextCompat` swap in the activity rides along.

A test should open a document in the reader and confirm the activity is registered exactly once. It should reopen or re-run mode 0 and confirm no exception and no duplicate delivery. It should post a `FilePath` and check that the activity's handler receives it with the right path. After destroy, `isRegistered` should be false and a further post should not reach the destroyed activity.